The activities wrap every findViewById call in an explicit cast to the view type, for example (TextView) or (AdView). With a current compile SDK these casts are redundant and get flagged as warnings. That clutters the code and hides real lint issues. Clean them up so the screen setup reads simply, with no change in behaviour.

In SongPlay_Activity's onCreate, each view lookup casts the result of findViewById: the AdView, the title and lyrics TextViews, the start and end timer TextViews, the SeekBar, and three ImageViews. Since findViewById is generic in the SDK we build against, the return type is inferred from the field it is assigned to. That makes the casts noise. The IDE marks them as redundant, and they bury warnings that actually matter. I'll drop them and keep the same IDs and fields, so the view wiring, the ad request and the intent handling that follows stay as they are.

I'll make the same cleanup in MainActivity for the AdView, the GridView and its two ImageViews. That file also has a related redundancy. Its column count wraps an int division in Math.floor and then casts back to int. The division already truncates, so I'll use it directly and adjust the comment to match. Columns stay zero while the grid is unmeasured, so the numColumns > 0 guard still applies.

One caveat: a field whose declared type doesn't match its layout view now fails at runtime exactly as before, with only the explicit cast gone. No test needs new assertions. Launching both screens and checking that they inflate and bind as before is enough.